When the rows of a table screen are shown again, for example after a refresh of the model, the table's selection is cleared. The screen forgets which cell the user had selected, and the highlight disappears. The cell the user last selected should stay selected across such reloads, as long as that row still exists, so the user keeps their place while working.

Right now the selection handler copies table.getSelectedRow() and table.getSelectedColumn() straight into selectedRow and selectedColumn, and only then checks for -1. When the model fires a change and JTable clears its selection, the selection event arrives with -1 values, and they overwrite what we stored. tableChanged does nothing but repaint, so nothing restores the highlight either. To fix this I first stop overwriting the fields with -1. The row is stored only when the table reports a real row, and the column only when it reports a real column. Each one keeps its last valid value, and the field comment should say so.

Then, in tableChanged, I call table.changeSelection(selectedRow, selectedColumn, false, false) to reselect the remembered cell. I guard this so that both values are not -1 and selectedRow is less than table.getRowCount(), because after a reload the table may have fewer rows. This reselection fires the selection handler again, which runs its per-cell logic once more. That probably needs a check to make sure it has no unwanted side effects. A test should reload the rows and check that the same cell comes back selected. It should also cover a reload that shrinks the table below the stored row, where nothing should be selected and nothing should throw.